The airline list adapter uses misleading variable names. The constructor parameter `activityName` actually holds an Activity, not a name. In the bind method, the local `name` holds a whole airline record, so the code reads as `name.name` and `name.code`, which is confusing. Rename these so the code says what they hold, with no change in behaviour.

The `AirlineAdapter` constructor takes an `Activity` called `activityName` and assigns it to `this.activity`. When the view type is 1, the bind path fetches an `AirlineDatas` into a final local called `name`. It then reads `name.desktopImage` for Picasso, sets `name.name` on `holder.nameView`, and in the click listener writes `name.name` and `name.code` into `AppState.errorMessage` and `AppState.fareType` before posting the object to EventBus. Nothing is broken, but anyone reading `name.name` or `AppState.fareType=name.code` has to stop and work out what `name` refers to.

I'll rename the parameter to `activity`, which matches the field, so the assignment becomes `this.activity=activity`. The parameter now shadows the field, but the explicit `this.` keeps that clear. The local becomes `airline`. Both renames are local in scope, so callers and other files are unaffected. Fields, the EventBus payload and the AppState writes stay exactly as they are. I'm leaving the odd `AppState` field names alone because touching them would spread the change to other code. A build check is enough, since behaviour does not change.